The account host screen does not compile against the code around it. The email-and-password screens keep the email the user typed on the host, so the next screen of the flow (login, sign-up, password reset) can offer it again, but the host has nothing to hold it. Reading the navigation arguments and configuring the background drawable builder also fail to compile. The host needs a nullable spot for that email and must read its arguments and configure the background through the accessors those classes provide. The sign-in flow should build and behave as before.

Today AccountFragment reads its navigation arguments as plain fields on AccountFragmentArgs: skippable, quitIfNotLogged, restrictionOrigin, initialScreen, requestCode and callback. When it builds the full-screen background it sets bitmapConfig directly on the builder. Those classes probably now expose getter and setter methods instead, so every one of these reads, and the one write, fails to compile. BaseAccountEmailAndPasswordFragment now stores and reads preferredEmail on the host, and nothing on the fragment answers to that name.

I'll add a public nullable String preferredEmail next to redirectUrl, with a short doc comment saying it carries the typed email from one screen of the flow to the next. I'll keep it a public field instead of adding methods because the base fragment already reads and writes preferredEmail and reads restrictionOrigin directly, and redirectUrl is a field the same way. The argument reads become getArgSkippable, getArgQuitIfNotLogged, getArgRestrictionOrigin, getArgInitialScreen, getArgRequestCode and getArgCallback. The builder call becomes setConfig with RGB_565. The range check on originFlags stays as it is, so an out-of-range value still leaves the origin unset. The initial-screen switch and the completion path keep their logic and only change how they read the arguments. I still need to check that restrictionOrigin exists on the fragment under that name, since the base fragment expects it.

The email is held only in memory on this fragment instance and is null until a screen sets it, so readers must cope with null. I'm not adding it to saved instance state here. A test should type an email on one screen, move to the next, and check it is pre-filled. It should also check that each argument is still honoured: close button, modal quit, restriction origin, starting screen, and the request code and callback passed when the flow completes. It should also confirm the background still renders center-cropped.